Group avatars only ever show the first letter of the group's title, even when a group has an image set. Groups with a picture should show that picture in their round avatar, falling back to the initial otherwise, so every place a group appears looks consistent.

ContactRowRenderer.render draws a group's avatar as the title's first letter (or "#" when there is no title) in the theme's primary colour, centred in a box. It never looks at the group's image. Meanwhile Avatars.avatar passes the group title to b7.q with a null image, so b7.q only draws its coloured circle with an initial. The picture path is the thing to build: Avatars.avatar loads the stored image text for item.group.image and recomputes it when that hash changes. b7.q then decodes it and draws it clipped to the circle, keeping the initial until decoding finishes or when there is no image.

That leaves render as a second group-avatar path that would keep showing only a letter. Patching it to load images too would duplicate the same logic, so I drop it. Any remaining callers probably need to move to Avatars.avatar, and I still need to check for them. A test should pin down that a group with an image shows the decoded picture and one without shows the initial.